The License class carries getters for name, owner, contact, version and expiry that nothing in the project appears to call. They clutter the class and suggest these values are read when they are not. They should go, as part of a wider sweep of unused members.

Today License exposes a getter and setter pair for name, owner, contact, version and expiry. A search probably turns up callers only for the setters, so the getters are dead weight. I will drop just those five getters and leave the fields and setters alone. The setters are presumably how the object gets filled in. License implements Serializable, and Java serialization works on fields, so keeping the fields keeps the serialized form as it is. Removing the fields as well would tidy more, but it would change what gets written. getType and the other accessors I have not checked stay as they are.

The risk is name-based access that a plain usage search misses, such as bean introspection, templates, or XML or JSON mapping that calls getName and similar methods by convention. That still needs a look before I commit to this. The same cleanup touches other classes too, such as EpisodeDownload's unused getters and isRunning on ApplicationControl. The check is mainly that the project compiles. Beyond that, a License that is serialized and read back should come back with the same field values as before.